Several local variables in DHAndroidUtils and nearby classes carry numbered names such as pm1, url1 and url2. These names give no hint of what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In DHAndroidUtils, two switch statements each have an "app_verCode" case. Each case declares a PackageManager named pm1 and reads versionCode from getPackageInfo on the context's package name. The "1" suffix suggests there is a pm elsewhere that it has to differ from, but within each case it is the only package manager. So I am renaming it to pm in both places. The same pattern shows up in other classes: url1 holds a parsed URL in the FAQ WebView setup, and url1/url2 hold the agreement and privacy links in NoticeDialog. Those become parsedUrl, agreementUrl and privacyUrl.

The one risk is a name clash. The switch cases share the enclosing scope, so if another case in the same switch already declares pm, the code will not compile. I need to check each switch for that before renaming. Nothing at runtime changes, so a clean compile plus the existing version-code lookup is enough to confirm the change.